Paged lists go wrong when someone reads to the end and then comes back. After pulling a list up past its last page, leaving the screen and returning, the refresh that runs on return should show the first page exactly once. Instead the rows can come back repeated or in the wrong number. This affects the topics tab, a topic's post list, and the favourites, messages, my posts and votes screens. Users should see each item once after returning, and the tests should cover this on every one of these screens.

Each of these screens loads a first page, adds the next page on a pull-up, and refreshes when it is resumed. The existing tests cover the first load, one or two pull-ups and cached tabs. They never go past the last page and then come back, which is the case described above. My guess is that once the list has hit its end, the resume refresh keeps the old page number or end-of-list state, or adds its answer to the existing rows instead of replacing them. I still need to check each screen's refresh and paging code to confirm which.

I will fix the screens themselves and pin the behaviour with tests in TopicsTest, which MineTest already borrows helpers from. I need three shared static helpers. settle() sleeps briefly and idles the main looper a few times, so that answers from the test server have time to arrive. toTheEnd() pulls up repeatedly until a pull no longer changes the adapter count, so I don't have to hard-code how many pages each list has. back() calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the same activity, then idles. I prefer this to starting or recreating the activity, because the tests already hold the ListView from earlier steps and must check that same list after the refresh.

toTheEnd() stops only when the count stays the same between pulls. If a pull past the end ever emptied the list, the count would change and the loop would keep going, so that case would surface as a wrong final count rather than being hidden. Each delay matches the one that screen's existing test already uses: 1000 for the topics tab and 2200 elsewhere.

The tests should check the count after coming back. The topics tab should show 11 entries and a topic's post list 2. In MineTest, favourites should show 1 both at the end and after returning, with its car entry visible. Messages should show 10 and my posts rows - 1. Votes should show 2, because a swipe-delete there only removes the row locally and the refresh reloads the server's votes.